The test historyShowsOnlyThatNumbersCalls in RecentsTest opens a contact's call history from the recents list twice, once for the first row and once for the second. It spells out the same user steps each time, in two different styles. The steps are hard to read and could drift apart. I want both openings to go through one shared, clearly described path, so the test reads like what a user does and stays consistent if that flow changes.

Right now the test opens history for row 0 in full. It clicks imageView_more on the row, takes the latest ShadowPopupMenu, fires its click listener with popup_history, and casts Device.follow(home) to HistoryActivity. For row 1 it does the same clicks again, but squeezed into a `let` chain, and it never casts the result. The two copies differ only in the row index and the cast. The second is already shaped a little differently from the first, which is how this kind of duplication drifts. I'll write a small local function inside the test that takes the row index and returns the HistoryActivity. It captures `home`, so there is no class-level helper or extra parameter, and it stays scoped to the one test that needs it. A class-level helper would be reasonable only if other tests open history the same way, and that still needs a look.

What the test checks doesn't change. Row 0 still has to show a screen that starts with "A\n" and ends with "Alice\n5550001", plus type rows "Rejected" and "Incoming". Row 1 still needs "U\n"…"Unknown\n5550002". Row 1's result now goes through the HistoryActivity cast too, so a wrong activity type fails there loudly instead of slipping through. That is a small, intended tightening. No other files are affected.